The item_ticket binding class cannot be read easily. Its nullability annotations and its text-setting calls go through short, unclear names (Q_2, O_2, F_2.A) that say nothing about what they do, and the other generated item bindings use the same names. Anyone maintaining this binding has to guess which annotation means nullable and which helper actually sets text on a view. I want the class to refer to the standard AndroidX nullability annotations and the standard data binding text adapter directly, so the code states its intent. The ticket's title, status text and date must keep displaying exactly as they do now.

Today ItemTicketBindingImpl marks sIncludes, sViewsWithIds, the bindingComponent parameter, and the arguments of setVariable and setData with @Q_2. It marks mboundView0, mboundView3 and the root parameter with @O_2. Given where each is used, Q_2 is probably a nullable marker and O_2 a non-null one. In executeBindings, when the dirty flags intersect 0x3L, it calls F_2.A three times with a view and a string: the date into mboundView3, the status text into txtStatus, and the title into txtTitle. The name gives no hint of what the call does. It is probably the text-setting binding adapter, because the sibling binding for tonnage pairs F_2.a with reading text from an edit field for its inverse listener.

The fix is to import androidx.annotation.NonNull and Nullable in place of z.O_2 and z.Q_2, and to call TextViewBindingAdapter.setText in place of F_2.A. I am using the real framework types rather than adding local aliases or wrapper helpers with better names. Wrappers would keep an extra layer of indirection, and data binding's own output uses these framework classes anyway. The same substitution is going into the message, province and tonnage bindings, so all the item bindings stay consistent. In the province and tonnage bindings the k_2 calls map to CompoundButtonBindingAdapter.setChecked. The ticket binding has no checkable view, so it only needs the text adapter.

The behaviour has to stay identical. The dirty mask checks, the slot layout (five slots: root, title, status, date view, chevron) and the setVariable id 3 do not change. I need to confirm that TextViewBindingAdapter.setText matches what F_2.A does for null and unchanged text. The standard adapter skips the update when the new text equals the current one and handles null, which is probably what F_2.A already did. Swapping the annotations has no runtime effect, but the androidx.annotation and databinding adapter dependencies must resolve on the classpath. I also still need to check whether F2 and z are referenced anywhere else before they can be dropped.

A test should bind a Ticket with a title, a status text and a CDate, run executePendingBindings, and assert that txtTitle, txtStatus and the date view in slot 3 show those strings. Passing null to setData should leave the three views empty without throwing. Calling setVariable with id 3 should return true, and with any other id it should return false.